The HTTP client's HttpResponse has renamed its accessors. The success check is now isSuccess() and the parsed body is now getData(). LiveRoomSettingActivity still calls isSuccessful() and getResult() in four response callbacks: entering a room, fetching the room token, entering again to set the current chat user, and loading live room info. It therefore no longer compiles against the current client. The live room screen needs to build and behave exactly as it does today against the updated response API, alongside the other callers being moved over.

In this activity, each of the four ResponseCallback.onResponse overrides calls super, checks response.isSuccessful(), then casts response.getResult() to the expected bean: EnterRoomModel twice, RoomToken, and LiveRoomInfo. It then branches on the bean's code being 0 and its data being non-null. HttpResponse now exposes isSuccess() and getData() in place of those methods, which is probably why this file fails to build. Other callers such as JobListSelectActivity, AmapLocator, SelectColumnDialog and ModifyJobSummary are being moved to the same pair.

The fix is a rename at each call site: isSuccess() for the check and getData() for the payload, keeping the same casts and the same downstream handling. That covers requestPermissions, setting the ChatroomKit current user, reading the token, and filling the room Data. I am not adding a wrapper or a compatibility shim. The other callers are switching to the new names directly, and one helper just for this activity would only hide the rename. I still need to confirm that isSuccess() and getData() mean the same as the old pair. In particular, getData() should return the already parsed bean and not raw content, or the casts would fail at runtime.

The unchecked casts and the lack of null checks on model, token and info stay as they are. If getData() can return null on a successful response, these callbacks would throw just as before, so I keep that in mind without changing it here. A check should confirm that the file compiles. It should also confirm that a successful response with code 0 still reaches the permission request, the current user set up and the room info binding, and that a response that is not successful skips those paths.